The badge and user callbacks are named after things they don't carry. Notification counts arrive through onUrlChanged, the user's name through onMessageChanged, and the signed-in user's ID is stored in a field called sessionCookie. That makes the activities hard to read and easy to wire up wrongly. The names should say what each callback and field actually holds, with the same behaviour.

Right now the console message dispatcher in UrlUtils maps processFeedCount to onTextChanged and processNotifCount to onUrlChanged. It maps processFriendsCount to onNameChanged and processMessagesCount to onValueChanged. For USER_ID it writes the ID into AppHelper.sessionCookie and passes the name to onMessageChanged. In LiteActivity, onUrlChanged sets the user count badge, onNameChanged sets the chat badge, and onMessageChanged saves a person keyed by sessionCookie. Nothing in these names matches the data. The fix is a pure rename, so the TextCallback interface becomes onUserName, onRequestsCount, onFeedCount, onNotificationsCount and onMessagesCount, and sessionCookie becomes userId. I'm not adding a typed payload or splitting the interface, because behaviour must not change.

Every implementer has to move together or it won't compile. That means LiteActivity, MainActivity, the UrlUtils dispatcher, PageWebViewClient's login reset, LongClickListener's empty-ID check, getThreadId and UpdateProfileCallable. The last one also reads lastPageUrl and lastTitle as the cover and profile picture URLs, so those get honest names too. In LiteActivity the relaunch path clears the ID to an empty string, not null. That matters because LongClickListener calls equals("") on it. A test should feed each console prefix through the dispatcher and check that the matching callback gets the substring. It should also check that USER_ID, with and without USER_NAME, sets userId correctly.